The article screen's code uses unclear names. The array of selectable word counts ("500字", "1000字", "1500字") is called `arrs`, which says nothing about what it holds. In `initAuthor`, a `GridLayoutManager` sits in a variable named as if it were a linear layout manager. A reader has to trace usages to understand either one. Rename both so they describe what they hold. This is a readability cleanup only: the size picker and author grid must behave exactly as they do now.

The word-count options live in a private String array, `arrs`, under the comment "可选字数". It is read in two places: `initSize`, which wraps it with `Arrays.asList` to build the `SizeAdapter` for `binding.fontList`, and the size adapter's click listener, which sets `size` from the clicked position when `isFree(position)` holds. Separately, `initAuthor` creates a three-column `GridLayoutManager` but stores it in `mLinearLayoutManager`. That name is the same as in `initSize`, where it is accurate, and it hides the fact that the author list is a grid.

I'll rename the array to `sizes`, which matches the `size` field it feeds and the `sizeAdapter` that shows it. I'll rename the local in `initAuthor` to `gridLayoutManager`. The `mLinearLayoutManager` locals in `initSize` and `initType` really are `LinearLayoutManager`s, so they keep their names. The `setOrientation(LinearLayoutManager.VERTICAL)` call on the grid stays as it is. That constant is inherited, so it works, and changing it would go beyond a rename.

Since `arrs` is private, its only references should be the declaration, `initSize`, and the click listener. A quick search should confirm nothing else in the class still uses the old name; the compiler would flag a missed one anyway. Behaviour doesn't change, so no new test is needed. A manual check is still worth doing: the size picker should list the same three options, tapping a free option should update `size` and move the selection, and the author grid should still lay out in three columns.